The levels screen's Dagger wiring has fallen out of step with the contracts it implements. The dependencies interface the levels component consumes is now called LevelDependencies and exposes getter-style accessors. The error handler accessor is now getErrorHandler(). The component's fragment injection method is now injectLevelsFragment, and the fragment's members injector now sets the presenter as a lazy field. As a result the levels component factory no longer compiles. I want it to build against the current contracts again, with the same runtime behaviour: the same seven providers, the same presenter argument order, and a lazily created presenter for each fragment.

Right now the factory's create method takes a LevelsDependencies and a LevelsModule, null-checks both and passes them to LevelsComponentImpl in reverse order. The implementation's initialize method builds five providers that pull from the dependencies object through accessors named ticketLevelsInteractor(), navigationScreens(), connectionStateSource(), appRouter() and errorHandler2(). It builds two more providers from the module through IntegerFactory9 and StringFactory4, and then assembles the presenter provider. Fragment injection goes through an overridden inject(LevelsFragment), which delegates to a public injectLevelsFragment helper. That helper hands a DoubleCheck.lazy of the presenter provider to LevelsFragmentMembersInjector.injectPresenter.

The dependency, injection and setter names have all moved on the other side of the contract, so the cause is purely a contract mismatch. The dependencies type and its accessors were renamed to the getter form, and the error handler accessor dropped the "2". The component interface now calls its method injectLevelsFragment. The members injector's static setter is now injectPresenterLazy, and the same class now also has a constructor, a create method and an injectMembers that uses that setter. I'm not changing any logic, only bringing names into line.

One wrinkle decides the shape of the fix. The interface method is now injectLevelsFragment(LevelsFragment) returning void, but the class already has a public injectLevelsFragment(LevelsFragment) returning LevelsFragment. Java won't allow two methods with the same name and parameters that differ only in return type. The obvious "just rename the override" therefore isn't enough, and the helper has to move too. I'm renaming it to injectFragment and keeping its @CanIgnoreReturnValue and its return of the instance. I considered keeping the old LevelsDependencies name through a thin adapter, which the provider-per-accessor structure would make easy. But that would leave two parallel types to keep in sync, and this file is supposed to mirror the component contract directly, so I'm renaming throughout instead. That includes constructor parameters, the public fields on each provider class and the initialize signature, so that nothing still refers to the old type.

I'm keeping the provider class names as they are, including ErrorHandler2Provider, even though its accessor is now getErrorHandler(). It still provides ErrorHandler2, so the class name stays accurate about the type. The things I must not disturb are ordering. The constructor still receives the module first and the dependencies second. initialize must still set every provider before the presenter provider line that captures all seven. The presenter's arguments must keep the interactor first and actionIdProvider ahead of actionNameProvider. Each get() should still wrap its accessor in Preconditions.checkNotNullFromComponent, so a null from the dependencies object keeps failing the same way.

Elsewhere, the module side of the component interface and whatever builds LevelDependencies (probably a parent component or an app-level implementation) still need a look. Callers that used inject(fragment) on the component probably need to switch to injectLevelsFragment. I'd also check that nothing outside this file calls the old public injectLevelsFragment helper expecting a returned fragment.

For tests, I want to pin down a few things. Injecting a fragment should give it a lazy presenter that isn't built until first access and is then reused. Two injected fragments should end up with distinct presenters. Each dependency-backed provider should return exactly what the matching getter returns, especially the error handler, whose accessor name no longer matches the provider name. A null from any of those getters should still throw at get() time rather than at injection.